The item learning progress binding, like its sibling generated-style bindings, overrides methods under short names (B, u, j) that do not match the data binding base class API. It should use the real names and signatures so overrides actually apply and the included footer rebinds correctly.

Right now ItemLearningProgressBinding declares B(object) and u(localFieldId, fieldId, object) with override, and calls footerBinding.j() at the end of each execute pass. ViewDataBinding exposes setVariable(variableId, object), onFieldChange(localFieldId, object, fieldId) and executePendingBindings(). So these overrides probably do not line up with the base class. The same mismatch runs through FragmentLessonContentBinding, UserInfoHeaderBinding2, LessonItemBinding and the other bindings, and those are being fixed in step.

I rename B to setVariable and add the variableId parameter. It still returns false because this layout takes no variables. I rename u to onFieldChange and move object ahead of fieldId to match the base signature. The body refers to its parameters by name, so it should not need to change, but I'll check for any positional use. The footer call becomes executePendingBindings(). It keeps running on every pass, even when none of this binding's own bits are dirty. A test should confirm that everything compiles against the base class and that setVariable returns false. It should also check that executing pending bindings on this binding runs the footer's pending bindings, and that a field change on local field 0 is routed through onFieldChange.